On the account hub, a long press on "Contact us" should open the log screen, where a day's log can be ticked and shared as a file with support. Today the hub's rows have no way to reach the logs, so users can't send diagnostic logs when reporting a problem.

The hub's setting rows are drawn by a plain ComposeSettingItem that only passes taps through AccountActions.onItemClick. The account screen's own row composable already has the fuller behaviour, including the long press on "Contact us". So the plan is for the hub to draw that composable instead. AccountActions extends UserAccountInteraction, forwards onSettingItemClick to onItemClick, and the hub maps its SettingItem onto the account one. A blank optionalTextRes of 0 maps to no text. UserAccountViewModel, which serves as that interaction, still lacks toLogActivity, so I override it to goTo(ToLogActivity) next to the other navigation targets. I'd rather reuse the existing row than add a second long-press path to the hub's own item.

On the log screen each row currently holds only a checkbox, with no date label. I'll add the title and make the whole row toggleable, with the checkbox's onCheckedChange set to null so a tap isn't handled twice. A test should start from the hub, long-press "Contact us", tick today's date, confirm Share, and check that the SEND_MULTIPLE chooser carries that day's .log file with the saved entry.